The line chart view's code is harder to read than it needs to be. Local names are cryptic, and some calls do no work. In `setData`, the per-series data set is named `ldataSet1`, as if a second one existed. `reloadData` fetches the list of data sets and an entry count, then throws both away. Readers cannot tell whether those calls matter. The marker view has misspelled field names as well. The wanted result is cleaner, clearer code with the chart looking and acting exactly as it does now, and the JSON option keys users pass staying unchanged.

In `setData` I build one `LineDataSet` from the given entries. It gets cubic-bezier mode when `chartLineType` is 0 and linear mode otherwise. Circles follow `isdot`, with no hole and the `dot` colour. The line colour comes from `lineBgs` at `position`, falling back to "#FF0000" when that index is absent, and is applied only when `lineBgs` is non-null. The set also receives values visibility, line width and the vertical-only highlight line, then goes into `dataSetList`. The local is called `ldataSet1`, but there is only ever one per call, so the "1" misleads. I'll rename it `lineDataSet` and leave every setter call, argument and order as it is.

In `reloadData` I fetch the target set with `getDataSetByIndex(index)`. Right after that come `mLineChat.getLineData().getDataSets()` and `dataSet.getEntryCount()`, and neither result is used. Both are plain getters on the chart library's data objects, so removing them should not change behaviour. I'll keep the `getDataSetByIndex` lookup and the branch on `isMultiArray(newValues)`. One thing to note: the unused `getEntryCount()` call would already throw on a null `dataSet` for an out-of-range index. Whether later code dereferences `dataSet` in a way that keeps that behaviour is something I still need to check. I am not adding a new guard here.

Alongside this, the marker view gets its fields renamed: `markerConer` becomes `markerCorner` and `markerPrdfix` becomes `markerPrefix`. The JSON key it reads stays "prdfix". Renaming that key would break callers who already pass it, so only the Java identifiers change. I considered also renaming the user-facing key and accepting both spellings. That is an API change, though, and belongs in its own piece of work.

Nothing observable should move, so tests should pin down the current behaviour. With `chartLineType` 0 the series is cubic, and with any other value it is linear. A series index past the end of `lineBg` gets red. Without `lineBg` the library's default colour stays. `reloadData` on a valid index still updates that series. The marker still shows the "prdfix" prefix and the corner radius from "corner".